The subscription screen's code disagrees on the names of its shared plan state: the API response, the selected plan details and the recommended plan id. The product and price lookups should read and write the same state that the loader fills and the purchase button checks, so plans load and purchases can start.

Today `Getproduct` and `getPrices` read `subscrionApiDetails?.data?.get(0)` into `keyset`. If that read throws, they fall back to an empty `Data()`. When `getPrices` reaches the last product, it writes the chosen plan into `selectPlanDetails`. The loader and the plan content are moving to the capitalised names: `SubscrionApiDetails`, `SelectPlanDetails` and `RecommededPlan_id`. Unless this file follows, it probably won't compile. If the old names still resolve somewhere, the loader's data and the purchase check would drift apart.

I'll rename the references here rather than keep aliases, because two names for one piece of state invite divergence. The fallback behaviour stays as it is. A null response still gives a null `keyset`, and only a thrown exception gives the empty `Data`. I still need to search the rest of the project for leftover lowercase uses. A test should check that after the loader stores a response, the price lookup reads that same object. It should also check that `SelectPlanDetails` is non-null after the last product, so the purchase button proceeds.